When a GST return export covers a single filing period, the xlsx, json and pdf files are shared as three loose files. Only multi-period exports arrive as one zip. The share should always be one zip holding every period's files, so users get the same kind of single attachment whatever date range they pick.

Right now packZip returns the files untouched when there are three or fewer. That leans on the rule that each period yields exactly three files (xlsx, json, pdf), so three or fewer means a single period, and only more than that gets zipped. This branching is why a one-period export shares three separate files. I want to drop the count threshold and zip whenever there is anything to zip, rather than add a separate single-period path. The count check is fragile anyway, since it silently depends on how many files a period produces. I also update the doc comment on exportGstr1, which still says it zips only when there is more than one period.

An empty range still gives an empty list, and that has to come back unchanged so no empty zip is written. Because packZip is shared, exportGstr3b probably goes through it too and picks up the same behaviour, but that still needs a look. A test should check that a single-period export returns exactly one zip file containing the three entries, and that an empty range returns an empty list.